The timesheet entries query class is written against type and method names that say nothing, such as MMXeGv0VpZ.hgWGquGj2a, RO1gzE3aj0, AFzIZisIiw and he9tFlkB8K. No one can tell what it overrides or how it writes its variables without chasing those names elsewhere. The other GraphQL operation classes in the project are moving to the Apollo Kotlin API names, and this one should match. It should read as an ordinary Apollo Query with Optional variables. The query text, operation id and wire format must not change.

TimesheetEntriesQuery is a data class with three optional variables: workOrderId, first and after. Each defaults to an absent value. The class implements a query interface and overrides five methods. One returns the operation id, one returns the document text, one builds the root "data" field, one returns the response adapter, and one writes the variables. All of this uses opaque identifiers. From the call shapes I can tell what they probably are. hgWGquGj2a looks like an optional wrapper with an absent member and a present subclass. RczcCSDypy is built like a compiled field. he9tFlkB8K is called with a key string before each value. I am not relying on what those names resolve to. I am rewriting the class in terms of the com.apollographql.apollo3.api types those roles correspond to.

The mapping follows how the sibling operation classes are being converted. The variables become Optional<String?> and Optional<Int?>, defaulting to Optional.Absent. The class implements Query<TimesheetEntriesQuery.Data>, and Data implements Query.Data. The overrides become document(), rootField() returning CompiledField, adapter() returning Adapter<Data>, and serializeVariables() taking a JsonWriter and CustomScalarAdapters. In serializeVariables, each variable is written only when it is Optional.Present. The writer gets name(key), then the value goes through NullableStringAdapter.present() or NullableIntAdapter.present() and toJson. The adapter becomes TimesheetEntriesAdapter2.obj(false).

In this file I keep types fully qualified rather than importing them. That matches how the file already spells things out, and it keeps the edit to the declarations themselves. The exceptions are obj and present. These are extension functions, and Kotlin does not let me qualify an extension call at the call site, so both need imports. Without them, adapter() and serializeVariables() do not compile. A fully qualified CompiledField constructor call is fine as it stands.

The behaviour I have to preserve is mostly in serializeVariables. An Absent variable must write neither its key nor a value, so the server treats it as not provided. A variable that is Present but holds null must still write its key followed by a JSON null. That is why the adapters are the nullable ones wrapped by present(), not the plain String and Int adapters. workOrderId is declared as ID in the document but is serialized as a nullable string, which is what the existing code does as well. The keys workOrderId, first and after must keep matching the variable names in document(). The document string, the id() hash and the remaining CompiledField arguments stay as they are.

Other operation classes are being converted the same way, including the add-assets mutation, the heatloss view-model query and the selected heatpump query. Those convert the same pieces, and some use imports instead of qualified names, so the two styles will coexist. Any code that built TimesheetEntriesQuery with the old optional wrapper will probably need updating to Optional.Present. The same goes for code that read these methods by their old names. I still need to search for those call sites. The adapter TimesheetEntriesAdapter2 is used unchanged, so its type must satisfy what obj expects.

A test should serialize a default-constructed query and confirm the variables object is empty. It should serialize one with all three variables Present and check the keys and values, including an Int for first. It should also cover Present(null) and confirm it writes an explicit null. A second check should feed a sample response through adapter() and confirm Data.timesheetEntries is populated. It should also assert that document() and id() return the same strings as before.